The score label in the stats screen is written against library calls whose names are unclear single letters and numeric codes, which makes its font loading, scaling and centred text drawing very hard to read or change. Its title and caption also come from a separate lookup keyed by the label's value. The label should use the readable libGDX API like the neighbouring stats sprites, read its title and description from the bonus-type definitions, and keep its on-screen result the same: both lines centred, wrapped to the same width, at the same heights and scales.

ScoreLabel currently builds its font from a pair of file handles via cryptic constructors and makes two unclear setup calls. It sets the font scale through an equally cryptic field chain, and draws two strings with a call that takes an alignment of 1 and a wrap flag. The title comes from ValueLookup.titleOf(value) and the caption from ValueLookup.subtitleOf(value). They are placed at GameLoop.viewWidth / 10 horizontally, at 14 and 10 units times scale vertically, and 8 units times scale wide. The sibling classes AwardNotice and AwardsDisplay are moving to plain libGDX in the same pass. So this one should match: BitmapFont loaded from Gdx.files.internal for the bold_50_bright fnt and png with the same false, true flags, Batch as the draw parameter, and getData().setScale for scale2 and smallScale.

For setup I follow what the sibling classes now do. The texture gets linear min and mag filtering and integer positioning is turned off, so scaled text stays smooth. The alignment literal becomes Align.center, and the width reference becomes GameLoop.gameWidth, which the other stats classes use too. Positions, width, wrap and the order of the two scale calls stay the same, so the layout should not move.

The text source changes to BonusType.values()[value - 1], with getTitle() for the heading and getDescription() for the caption. I could keep ValueLookup, but the enum already carries these strings, and keeping two sources risks them drifting apart. The catch is the indexing. value is treated as 1-based, so 0 or anything above the enum's length throws ArrayIndexOutOfBoundsException at draw time. Callers probably pass 1-based values already, since the old lookup took the same int, but I need to check where ScoreLabel is constructed. After this, ValueLookup may have no users left and should be looked at. The existing caveat still holds: scale2 stays 0 until applyScale runs, so anything drawn before then has zero size.

A test should construct ScoreLabel for each valid value and check that the drawn title and description match the BonusType entry at value - 1. It should also check that the font texture uses linear filtering and that integer positions are off. Finally, it should check that both draws use centre alignment with wrapping at the same x and width as before.